The challenge answer video view no longer builds against the shared base answer view and the helper classes it depends on. Those have been reworked: state that used to be read and written through getter and setter methods is now exposed as properties, the cover-visibility hook has a new name, and several utilities (the delayed-task executor, the reward state accessor, the timeout progress bar, the sound manager) now have different entry points. This view should compile again and behave exactly as it does today, in the same way the sibling answer video view is being brought in line.

This view extends the base answer video view and drives its state through accessor calls. It calls setHideTimerEnabled, setProgressEnabled, getCurrentExam, isAnswered, setAnswered, resetAnswered, isAutoPlayEnabled, isSkipEnabled, setSkipEnabled and isReplayRequested. It overrides setAutoShowCover, and it schedules delayed work through AsyncExecutor2 using both executeDelayed and postDelayed. It reads settings through RewardState.instance and starts the countdown bar with start(). The sibling AnswerVideoView now uses autoPlayEnabled, answered, replayRequested, currentExam, autoHideEnabled and an onAutoShowCoverChanged override, so the base class has moved to properties. That means this subclass no longer matches its parent.

What I need is a mechanical port with no behaviour change. The accessors become property reads and writes: autoHideEnabled = false, progressEnabled = false, answered = true, skipEnabled = ..., currentExam, autoPlayEnabled and replayRequested. resetAnswered becomes resetAnswerState. The cover hook becomes an override of onAutoShowCoverChanged that still calls super first and keeps the pendingShow compare-and-set logic ahead of lock2. I could try to keep the old setter names alive in the base class with shims. I won't, because the sibling class has already moved and two spellings of the same state would be confusing.

For the utilities, each AsyncExecutor2 call, both the lambda form and the one that posts timeOutSoundRunnable, goes to ThreadHelper.postMainDelayed with the same delays: 800, 2500, 500 and animDuration / 2. The base class still shows RewardState.getInstance() calls, so I switch every RewardState.instance read to getInstance(). The videoInitResp assignment becomes setVideoInitBean(it). SoundPoolManager.getInstance becomes a property access. The progress bars use startAnimation(timeLimit.toInt(), 0). The delay reset becomes SelectionStrokeTextView2.DelayTuning.resetSharedDelay(). The companion's submitWrongAnswer and submitCorrectAnswer read view.currentExam, view.skipEnabled and view.replayRequested in the same argument order as before.

The main risk is that the delay callbacks run on a different thread. The callbacks touch the web bridge and views, and the sound runnable plays audio. I need to check that AsyncExecutor2's delayed calls already ran on the main thread. If they did, postMainDelayed keeps that; if they didn't, this is a quiet change in threading. I should also check that the timing units still match, since animDuration / 2 is passed straight through.

The hook rename is the other subtle point. If the base class calls onAutoShowCoverChanged only on a real change, and not on every assignment, a repeated true could stop draining pendingShow. That needs a look in the base class. The flow in init also has to stay in the same order: inflate, disable auto-hide and progress, show the current exam, then load the warning sound. In the data-loaded path, the steps under lock2 (loadExam, store the bean, showExam, run pendingActions, reset the answer state, set dataReady) also keep their order.

Tests should pin down four things. First, submitAnswer returns early when already answered. Second, with auto-play off it sends the exam status with the fifth argument false and does not mark the view answered. Third, with auto-play on it sets answered and, for a correct or wrong choice, posts the correct or wrong submission after 800 or 2500 ms, carrying the current skip and replay values. Fourth, onPlayPaused resets the answer state, re-shows the exam and restarts the countdown. Changing the cover flag to true should also flush a pending show exactly once.